Two background behaviours misbehave. The reference-cleanup loop cannot be stopped: interrupting its thread only makes it spin, since every later wait fails at once, so the thread never ends and burns CPU. Also, each time the keyboard-watching step runs for the wifi permission dialog, another layout listener piles up on the content view. Interrupting should end the cleanup thread cleanly, and repeated runs should leave just one listener.

In case 12 the loop blocks on the queue's remove(). When it catches InterruptedException it restores the interrupt flag and goes round again. With the flag set, the next remove() probably throws at once, so the thread spins and never exits. That contradicts the point of restoring the flag, which is to let the thread stop. I keep restoring the flag and then return, and I rewrite the comment so it says the loop ends only on interrupt. A test should interrupt the dedicated thread and check that it terminates.

In the keyboard step, the code calls removeOnGlobalLayoutListener on keyboardListener right before adding that same object. It is probably built fresh on each run, so that removal finds nothing and the listener from the earlier run stays attached. The code already files listeners in KeyboardWatcher.listeners, keyed right after this step, probably by the dialog id. So I look up the entry for wifiPermissionDialog.getId() and remove that one. An instanceof check covers both a missing entry (null on the first run) and an entry of some other type, and in either case nothing is removed. A test should run the step twice and assert that the view tree observer ends up with exactly one listener.